The start command always sends its intent to the app's launcher activity. That makes it impossible to reproduce what a user sees when a push notification or link opens a specific activity directly, such as MainActivity. Let the caller pick the target activity when starting, falling back to the launcher.

Right now StartApp looks up the launcher activity by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package. It takes the first match and calls intent.setClassName(app, launcher) unconditionally. The caller can already shape the intent with -Dstart.uri and -Dstart.extras, but not the component. So a deep-link or notification entry that skips the launcher and lands straight in, say, MainActivity can't be reproduced. The launcher probably routes through onboarding or a splash screen first, which isn't what a notification tap does.

The smallest fix is to read a start.activity system property, consistent with the existing start.* properties, and fall back to the launcher name when it is absent. The value goes straight into setClassName, so it has to be a fully qualified class name. An unknown class should probably fail when Robolectric tries to resolve the activity. I'll mention the option in the class doc alongside uri and extras.

The launcher lookup still runs and still calls first(), so an app without a launcher entry fails the same way as before, even when an activity is given. A test should check two things: with the property set, the first captured screen belongs to the named activity and still carries the given uri and extras; without it, the launcher is used as before.